In the completed-analysis list delegate, the bind method casts the row's item to PendingCompletedAnalysisData and keeps it in a local called items1. That name reads like a second list or a typo for the items parameter, not a single analysis record. Anyone editing the binding code has to stop and work out what it holds. The variable should carry a name that says it is one analysis. Behaviour must not change at all: the same thumbnail, avatar, name, title, video length and sent-date text. The pending-analysis delegate has the same problem and should be fixed the same way.

Today the bind method casts items.get(position) to PendingCompletedAnalysisData and stores it in items1. Every later use reads from that local. It supplies the thumbnail URL, which has whitespace stripped by replaceAll("\\s", "") before Glide loads it. It supplies the user details for the avatar URL and the player's full name, and the title for the message. It supplies the video length, passed back into its own formattedVideoLength, and the date time, which goes through convertUTCDateToLocalDateSingle before PRETTY_CALENDAR_DATE_FORMAT prints it after "Sent on ". Nothing is wrong with that behaviour. The only problem is the name. Sitting right next to the items parameter, items1 suggests a collection, or a copy of the list, when it is one row's data.

I'll rename it to analysis. That fits the type and the delegate's purpose. I considered a name based on the type, like pendingCompletedAnalysisData, but it is long and would push the already long setText lines further. Plain data or item is too vague next to items. I'm not extracting helper methods or caching getUserDetails() in a local at this point. Each would be a real code change rather than a pure rename, and this task should stay behaviour-neutral.

It is a local variable, so the rename can't leak outside the method. Still, every reference has to move together, including the nested self-calls like analysis.formattedVideoLength(analysis.getVideoLength()). A missed one won't compile, so the compiler catches the risk. The pending delegate has the same items1 pattern with more uses: the getUtr().equals("Y") branch and the expDaysRemaining(getDate_time_exp()) comparison against "0". It gets the same rename so the two delegates stay parallel and a reader can compare them directly. The explanatory comments about whitespace stripping and UTC conversion still describe the code accurately and stay as they are.

No new test is strictly needed because nothing observable changes. If binding tests already exist, they should pass unchanged. Those tests should cover the thumbnail URL with spaces removed, the concatenated first and last name, and the "Sent on " prefix with local-time formatting. A successful compile plus a quick look at both lists is enough confirmation.